The polar bearing plot's drawing routine computes a local value, `mSpeedC`, that nothing ever reads. This is part of a wider cleanup of compiler and IDE warnings across the plotting and track-parsing code. The dead computation should go, so the method stays readable and warning-free, with no change to what gets drawn.

In the PlotPolar drawing code, the scaling setup computes `kDistr`, `kSpeed1` and `kBearingResolution`. It then assigns `mSpeedC` from `T.bearingMaxSpeedMaxValue`: the value itself if positive, otherwise 0. The loop over `T.bearingResolution` then builds angles and lines from the other factors. As far as I can tell, `mSpeedC` is never referenced after that, so it is only an unused-variable warning.

I'll delete the declaration outright rather than try to put it to use. Nothing calls for clamping the speed there, and the sibling PlotPolar variant has a similar unused `kHue` inside a guard, which I'm removing the same way. The expression has no side effects, so deleting it can't change what is rendered. It also doesn't touch the existing division by `T.bearingMaxSpeedMaxValue` in `kSpeed1`, which still needs its own look for the zero case. A quick visual check of the polar plot before and after should show identical output. The other warning fixes, such as redundant casts and a boxed `Double`, go alongside this one.